The binding classes implement an interface and call a view-lookup helper whose names, a_2 and b_2.a, say nothing. The root accessor is just b(). These classes should use the standard AndroidX view-binding interface, root getter and child lookup. That makes them readable and lets them work with code that expects the usual ViewBinding contract.

Right now FragmentHolderBinding implements a_2 and exposes its ConstraintLayout root through an overridden b(). In bind, it finds uiFragmentHolder with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The roles of these names are unclear from the names alone. From how they are used, they probably match androidx.viewbinding.ViewBinding with its getRoot() and ViewBindings.findChildViewById. I switch the imports, the implemented interface, the accessor name and the lookup call. The labeled-block control flow and the null check stay as they are.

The same rename runs through FragmentContainerToolbarBinding, MapActivityBinding (including its optional lookups that never assign id) and SettingsSheetBinding. Any caller that still calls b() on these bindings needs to move to getRoot(), and I still need to search the project for those callers. Leftover uses of a4.a_2 or a4.b_2 also need checking. A test should bind a root with the holder present and check that getRoot() returns that root. It should also check that a missing uiFragmentHolder still takes the missingId path.